Nothing checks that a grenade shell bursting low in the field, just right of the base, breaks the base's bricks all the way down to the field's bottom row. A blast clipped at the lower edge would leave bricks standing, so this behaviour needs a test that guards it.

When player1 is in grenade mode, a shell's doBulletBang should destroy blocks around the burst point. The base is built from BlockBrick objects held in the bricks list of LevelCreator's mBase. The bottom row sits at the edge of the field, which is where a blast area is easiest to get wrong: it can be clipped short or computed off by one row. I only want to pin the behaviour down, so the work is a test and no production change. If the test fails, the blast code probably needs a look.

The test starts a one-player game, runs a couple of ticks, and switches player1 to grenade mode. It then creates a Bullet directly at 16 × BLOCK_SIZE, 25 × BLOCK_SIZE, using LevelCreator's gamefield and the game's mPhysicsWorld, and calls doBulletBang. Building the bullet directly avoids steering a shell there by movement. I reach mBase and mPhysicsWorld through reflection with the existing get helper. I only check bricks whose x is greater than 13.5 × BLOCK_SIZE, the right column nearest the burst. Bricks further left may fall outside the blast radius and must not make the test flaky. Each of those right-column bricks, bottom row included, must report isDestroyed.